Downloading a file through the bridge's downloadFile call is only checked for one record type today. ContentDocument ids and attachment ids each have their own download URL, and nothing confirms that either one is queued against the community site's address with the right MIME type. It also isn't checked that the org's server serves those URLs. The ContentDocument lookup also asks for a field the download never uses. Both record types should download correctly, with the right address and type.

The test already covers the happy path for one record: the bearer header on the queued request and the "Download started" toast. It also covers the InvalidFile rejection for an unknown id. For ContentDocument, DownloadRequestProcessor builds the download path as sfc/servlet.shepherd/document/download/<id> from the record id itself. Its SOQL still selects LatestPublishedVersionId, which the path never uses, so I'm dropping that field and keeping only Title and FileExtension. The ContentVersion branch keeps selecting Id. I'm not deriving a version-based URL from LatestPublishedVersionId, because the shepherd URL keyed on the document id already serves the file.

In the test I loop over a 069 ContentDocument id and a 00P attachment id, the second using servlet/servlet.FileDownload?file=<id>. For each one I resolve the bridge promise and assert the page receives the success callback. I fetch the newest DownloadManager request, falling back to index count minus one because the indexing is unclear. Then I check that its URI is the community base plus the path and that its MIME type matches. I also fetch the same path from the mock server with the token and check the Content-Type, so the fake org really answers each URL. The mock server probably needs routes for both paths; I still need to check that.